The input checks in ChallengeInputs (requireAccepted, requireUuid, parseCres) can only be called as String extensions from inside that object's scope, so callers elsewhere need awkward scoping, and requireAccepted wants an array built for its accepted values. They should be callable directly on ChallengeInputs, with the same error codes and results as today.

Today requireAccepted, requireUuid and parseCres are declared as extensions on String inside object ChallengeInputs. That makes them member extensions: a caller has to be inside the object's scope, for example through with(ChallengeInputs), before "x".requireUuid() resolves. requireAccepted also takes acceptedValues as an Array<String>, so every call site builds an arrayOf. I want plain functions that take the string as their first parameter, with acceptedValues as a vararg, so a call reads ChallengeInputs.requireAccepted(value, "01", "02"). I keep them in the object rather than moving them to top level so the grouping and callers' imports stay the same. Wrapping each body in with(value) leaves the bodies untouched, so behaviour holds: empty input gives 201, a bad value gives errorCode (203 by default) or 203, and parseCres still returns ErrorResult for data it rejects.

One edge case is that errorCode and sendEReq now follow a vararg, so callers must pass them by name. Every call site has to change, and any that passed errorCode by position needs a look. Tests should pin down the empty and out-of-set codes, a named errorCode override, and UUID versions 1 to 4 passing.